QuerySource and several other readers and routines still read their settings through the execution context's older options accessor. That leaves the codebase split between two ways of getting a component's options. Every component should get its options the same way, through the accessor the project is standardising on, and anomaly-detection fitting should behave exactly as before.

In `fit`, the code reads `fieldsToUse` from `context.getOptions()` twice. It does so once to build the `RecordSetBuilder`. It does so again when `fieldNames` is null, to pick out only the LONG and DOUBLE columns of the first table read. The same `getOptions()` call appears in `CachedTableSource`, `PreviewDataLoader`, `SamplingRoutine`, `RowIdRoutine`, `FieldListRoutine` and `ModelExporter`. Those files are all moving to `getOptions2()`, so this class should too. Probably the older accessor is on its way out, or it does not give back the typed options object the rest of the code now expects. That still needs a look before the old method is retired.

I could change what `getOptions()` returns instead of touching call sites. But the other components are being switched at each call, so I do the same here and keep things consistent. Both reads in `fit` must use the same accessor, so the builder and the numeric-field filter see the same `fieldsToUse`. Any remaining callers in files not yet touched also need switching. A test should fit with a mixed-type table and an explicit `fieldsToUse`, then check that only the numeric listed fields end up in `fieldNames`.